The range downloader reports the start of a download only after it has enqueued the HTTP request. Because of that, a progress, completion or error callback can arrive before the start callback. Listeners should always receive the start first, so that the order of events is reliable.

Right now RangeDownloader builds the request, logs the resume position and hands the call to okHttpClient's enqueue. Only after that does it call listener.onStart with the file name and length. enqueue runs the Callback on another thread, so onFailure, or the response handling that reports progress, can fire before onStart runs on the calling thread. The listener then sees progress or an error with no start before it. The fix is to make the listener.onStart call, still guarded by the null check, just before enqueue. After the move, every callback that enqueue triggers comes after the start. The call stays inside the same try block. It sits after the debug log, so that log line is unchanged.

One edge case is that an exception thrown by newCall or enqueue now comes after onStart. The catch block's handling should be checked for whether it tells the listener about the error.

A Robolectric test using MockWebServer should check that "start" is the first recorded event. It should hold for ranged successes, a 500 on a range request, and a 404.